The user-list adapters still use a bare 86400000L for the 24-hour "say hello" cooldown, and they pass the user to PersonalInfoActivity under a bare "UP" string. Nothing connects these values to what they mean or to the screen that reads them. A typo in either the key or the number would break things silently. TagUserAdapter has the same problem, and the register screen compares platform names as raw strings. I want these spots to read clearly and stay consistent with the code they depend on, with no change in behaviour.

SearchAdapter uses the 24-hour rule in two places. When it binds a row, it reads the stored greeting time for the user's uid, with 0 as the default. If the current time minus that value is at most 86400000L, it goes into a branch that checks for the special value 1L and picks hi_p or hi_n. On click, an else-if tests whether less than 86400000L has passed. If so, it works out the remaining time as 86400000L minus the elapsed time and shows that in a toast as whole hours. The default branch of the click handler opens PersonalInfoActivity and puts the UserDo under "UP".

The number is exactly one day, and android.text.format.DateUtils.DAY_IN_MILLIS has that same value. Switching to it keeps the behaviour identical and makes the intent obvious. I keep the comparisons exactly as they are: `<=` when binding and `<` on click. The 1L and 0 cases depend only on lastCheck, so they are unaffected. The hour conversion in the toast can stay as it is.

For the extra, I would rather use a constant on PersonalInfoActivity than a string repeated in each caller. The receiving screen probably reads "UP" directly, so I need to check that PersonalInfoActivity.KEY_USER exists or add it with the value "UP", and have the activity read through it. TagUserAdapter gets the same two edits and keeps its extra person_next flag. JQRegisterActivity's "QZone" and "Wechat" checks should move to the platform classes' NAME constants, and its camera intent should use MediaStore.ACTION_IMAGE_CAPTURE. Tests should check that a greeting exactly one day old is treated the same way as before in both comparisons. They should also check that the toast's hour count is unchanged, and that PersonalInfoActivity still receives the user from both adapters.